The shared utility object in com.jieli.component.utils is called `a_2`. The name says nothing about what it holds: color lookup through `b`, a Realm query through `g`, the device MAC through `h`, and a logging-style `t`. Every view, fragment and activity that uses it is harder to read and search. Give the object a clear, descriptive name and update every caller to use it, including fully qualified call sites such as the chart color selection. Runtime behaviour must not change at all: same colors, same queries, same thresholds.

In this chart view, `mChartPaint.color` comes from a `when` on `model`. Each branch compares `data` against fixed thresholds using strict less-than and resolves a color through `com.jieli.component.utils.a_2.b(OSportApplication.contextHolder, ColorRes.…)`. Model 0 splits at 30, 60 and 80. Model 1 splits at 34 and 67. Model 2 splits at 25, 50 and 80. Model 3 splits at 30, 60 and 80, using the scale_relax, scale_nomal, scale_medium and scale_high colors. Model 4 splits at 70 and 90. Any other model falls back to `selectRightColor`. The logic is fine. What hurts readability is the container name `a_2`, which it is unclear how to read, and this file spells it out fully qualified about twenty times.

I'm renaming the object to `ComponentUtilsAliases` and keeping its members `b`, `g`, `h` and `t` as they are. Renaming the members too would widen the change across many files and mix a readability fix with signature churn. That can come later, one method at a time, once each one's purpose has been checked. I'm also not keeping `a_2` as a typealias or forwarding shim. Leaving the old name usable means new code could keep reaching for it, which defeats the point of the rename.

This file calls the object fully qualified rather than through an import, so every occurrence inside the `when` has to change in place. The arguments, the `ColorRes` constants and the branch structure stay exactly as they are. The comment above the block still holds: in model 0, a value of 59 is below 60 and gets scale_nomal. The thresholds themselves are not touched.

The rename has to reach every user at once, or the build breaks. Besides the object's own declaration, that covers the import lines and `a_2.b` calls in VerticalTextView, RippleView, SelectBar and DirectionFragment. It also covers ScaleFragment, which uses both `b` and the `g` Realm lookup for `ZdDialInfoModel`. RegionMapActivity uses `h()` for the device MAC, `b` for the loading color and `t` when the map push finishes. Other files use the object too and need the same treatment. I'll search the whole project for `a_2`, both as an import and fully qualified, so nothing is missed. Any Java callers, and any keep rules or reflective string references to the class name, probably need a look as well, since the compiler won't catch those.

The main risk is an accidental edit while touching these long nested `if` chains. Swapping a `ColorRes` constant or a threshold by mistake would be easy to miss in review. I'll keep the change strictly to the qualifier text. The `else -> selectRightColor` path doesn't involve the object, so it is unaffected.

For verification, the project has to compile with no remaining reference to `a_2`. A unit or instrumented test of the color selection should pin down the boundaries on both sides: 29/30, 59/60 and 79/80 for models 0 and 3; 33/34 and 66/67 for model 1; 24/25, 49/50 and 79/80 for model 2; and 69/70 and 89/90 for model 4. An unknown model should still return `selectRightColor`. Checking that these produce the same colors as before confirms the rename changed nothing observable.